The warm-up scheme editor screen uses cryptic, unreadable calls to turn a warm-up scheme into JSON and back, and to set up the toolbar's up button. The call sites give no hint of which Gson or action-bar method they mean. It also reads a scheme flag whose name does not say what it means. The screen should use the ordinary Gson serialize and parse calls and the standard support action bar setup. The flag should say plainly that set percentages are taken relative to the one-rep max. Behaviour must not change: schemes still save and load, and the back arrow still shows.

Right now, when the user confirms, the activity builds a WarmUp object with scheme set to 1. It reads the percentage_of_1rm_button radio button into a flag and serializes the object with `new com.google.gson.i_2().f(...)`. It then hands the JSON to WarmUpSchemeDialog along with the name, explanation and ID. On create it deserializes the incoming string with `i_2().b(WarmUp.class, ...)`, falling back to an empty WarmUp on any exception. It sets the toolbar up with `g().G(true)` and `g().J()`. None of these names says what it does, so the code is hard to maintain and checks nothing useful about intent.

I'll import com.google.gson.Gson and use `new Gson().toJson(newScheme)` and `new Gson().fromJson(warmUpString, WarmUp.class)`. With the generic fromJson the cast goes away. For the action bar, `g()` most likely maps to getSupportActionBar(), `G(true)` to setDisplayHomeAsUpEnabled(true), and the no-argument `J()` to setDisplayShowHomeEnabled(true). I'll write those calls directly. That matches the up arrow's current behaviour, but I should confirm it on a device. The boolean field becomes `percentageRelativeToOneRepMax`, because `percentOfOneRepMax` reads like a number.

The rename is the risky part. Gson uses the field name as the JSON key. Schemes already stored in the database under the old key would lose that value on parse, and the flag would come back as false unless WarmUp maps the old name. I need to check how WarmUp declares the field, for example with a @SerializedName annotation keeping the old key, before I call this behaviour-preserving. The radio-button prefill only acts when the flag is false, so a lost key quietly switches to the other button. Other readers of the field also need updating: WarmUpSchemeTwoActivity, TextRowAdapter and the dialog are moving to plain Gson in the same way. Any remaining reference to the old field name elsewhere will break compilation, which at least makes it easy to find.

Tests should round-trip a WarmUp with the flag both true and false through toJson and fromJson. They should parse a JSON string produced before the rename and assert the flag survives. They should confirm that an unparseable string still falls back to an empty WarmUp instead of throwing. An instrumentation check that the toolbar shows the up affordance would cover the action-bar change.